The app-edit list's item view types are bare integers (0, 1, 2, 3), scattered across the row providers and the view model that assigns MicroApp types. Nothing ties them together, so a mismatch would silently break rendering or dragging. They should be named and shared from one place.

Right now AppIconProvider returns 1 as its itemViewType, and the comment there says type 1 is the only draggable type that ItemTouchCallback moves. AppItemProvider returns 0, PlaceholderProvider returns 2, and TitleProvider returns 3. AppManageViewModel separately writes 1 into MicroApp.type in markAndLimit and 0 when it builds the unselected menu lists. The provider a row gets depends on those numbers matching, so each one is a duplicated contract that nothing holds together. I want named constants on AppEditListAdapter, since the adapter owns the multi-type dispatch. That is a better home than a separate enum, because BaseItemProvider needs plain Int values.

Each provider will return the matching constant: ITEM_SELECTED, ITEM_NOT_SELECT, TITLE_SELECTED and TITLE_UNSELECT. The view model will assign the same names. The numbers must stay 0 through 3 in that mapping, and ItemTouchCallback probably still compares against a literal 1, so it needs a look. A test should check that each provider's itemViewType equals the type the view model assigns to the rows it is meant to render.